When a TV show's details come from the cache, the season count is wrong. It either stays stale from the previously viewed title or never shows up. Cached TV shows should show the correct number of seasons, and cached movies should show none.

In loadMovieDetailsWithCache, the cache-hit path sets _currentDetailsMovieId, publishes cachedDetails to _currentMovieDetails and the intent state, and returns early. It never touches _totalSeasons. That means whatever value the last title left there is still showing. The cached details probably don't include the season count, and that count is probably filled in only on the full fetch path. That still needs a check. My fix is to reset _totalSeasons to 0 right away on a cache hit. Then, if cachedDetails.movie?.isTvShow is true, I launch a coroutine that calls movieRepository.getSeasonCount(movieId). I'd rather do that than skip the cache for TV shows, because the user still gets the cached details instantly.

I assign that coroutine to _currentDetailsJob. Whatever code cancels the previous details job before starting a new one, probably earlier in this method, will then cancel a season lookup that is no longer needed. CancellationException has to be rethrown so cancellation still works. Any other failure gets logged and leaves the count at 0. A test should check three things: a cached movie ends with 0 seasons, a cached show gets the repository count, and a failed lookup leaves 0.